The analytics screen-context type is named PageInfo2, which tells nobody what it is for. It is the object that reader activities and fragments hand to analytics, and that the subscription bottom sheet passes along to its offer adapter. The "2" suffix and the generic wording make call sites and comments hard to follow. It should be renamed across the project to a name that says it describes a tracked screen, with signatures and comments updated to match. Click, navigation and tracking behaviour must not change.

ReaderClickListener handles clicks by action. For action 0 it launches the section slideshow and then reads the activity's getIssueLazy() to log an event. For action 2 it builds the SubscriptionDialogFragment once, passing lazy.getValue() or null. All three local declarations are typed against PageInfo2, and so are the comments that describe the null cases. Nothing in this file's logic is wrong; the trouble is only the type's name. The same type shows up in IssueDetailActivity.getIssueLazy, SubscriptionDialogFragment.newInstance and its weak reference, SubscribingFragment.getDisposables, and the lazies in several activities and fragments.

I want a plain rename to TrackedScreen, not a wrapper class and not a typealias. A typealias would keep the old name alive, and new code would go on using it. Every usage has to move together: imports, the abstract getIssueLazy signature and its overrides in DetailActivity and DetailSimpleActivity, getDisposables and its overrides, and newInstance. The ScreenInfo construction in PrismashopActivity probably implements the type and needs a look. In this file I change only the types and the comment wording. The variable name pageInfo2 can stay for now. The ordering stays as it is: navigation happens before the tracking read, so a null lazy still drops only the event.

No new test logic is needed. The build itself proves that every reference moved. An existing click-handler test, if there is one, should still show that action 0 navigates when getIssueLazy returns null. It should also show that action 2 builds the dialog once, including when the lazy is null.